When a video starts, the player measures its size from the first frame and then leaves that frame reader open. Each video played keeps a file handle on the app's storage or cache files until the process ends. Those handles should be released as soon as the size has been measured.

In VideoPreparedListener, the prepared callback creates a MediaMetadataRetriever. It points it at videoTask.fileDescriptor with its offset and length, and pulls one frame with getFrameAtTime(0L) to read the width and height. The retriever is never released. Whatever descriptor it holds on the media stays open, and handles pile up for each video. The fix is to call release() right after the frame is read, before the bitmap checks. On the API level this project compiles against, release() declares IOException, so I catch it and ignore it. By then the frame is in hand and nothing depends on the release succeeding. A try-with-resources would be tidier, but I'm not sure the retriever is AutoCloseable on every supported version, so an explicit call is the safer choice.

A test should check that after a flow which plays video, the process holds no open files under the storage or cache dirs. The resource-pack test does this through /proc/self/fd. It still needs a look whether that flow actually reaches this listener.